Sharing or downloading the job image can start the download more than once. The listener that waits for layout is never removed, so every later layout of the view redraws the bitmap and downloads again. The image should be captured and downloaded exactly once per action.

In the branch where the view is not yet laid out, the code in JobActionCallback registers an anonymous addOnLayoutChangeListener on downloadView. That listener draws the bitmap with drawToBitmap and calls host.downloadDorraDexImage. Nothing ever unregisters it, so any relayout triggers another capture and another download: a resize, a text change, or a second action on the same view. Repeated actions also stack more listeners on top.

androidx.core already provides doOnNextLayout, which runs once and then removes itself, so I'm using it in place of a hand-written self-removing listener. The comment still holds, because it still waits for a layout pass. A test should force two layout passes after the action and check that downloadDorraDexImage is called exactly once. The laid-out branch above it probably needs no change, but I'll take a look.